On D600 BLE devices, a get-property request for the device type or the friendly name never returns its value. The code builds the answer but never hands it back, so the caller only sees a return code and sometimes a notification. Clients should receive the filled property directly for those two IDs.

Incoming data reads also misbehave. Packets that arrive within the reassembly window are held back waiting for more, even when the packet is short and the read is clearly complete. A short packet should end the read so the data goes out right away.

In the get-property handler, a `TSktScanObject` named `response` is filled for ID 65538 (type 3, Ulong 327701) and for 327936 (type 5, the device name from `D600BleDeviceInfo`). That object is never stored in `pResponseScanObjArr`, and `pSktScanBoolean` is never touched. The caller therefore has nothing to deliver. I will track whether the switch filled a response. When it did, I put the object in slot 0 and set the boolean to true, so the caller knows to pass it to the client. Both out-parameters can be null, so I guard on both before writing. The default branch fills nothing and keeps its notification-only behaviour. Device type still sends a notification as well, and the comment above the switch needs updating to match.

In the read path, `mReassemblePending` is set whenever `timeSinceLastPacketArrived <= MAX_TIME_FOR_FIRSTPACKET`. I see two problems. First, the elapsed time is probably measured in milliseconds while the constant is probably in seconds, so the comparison almost never matches what was meant. I will scale the constant by 1000, but the units of both values still need a check. Second, a packet that arrives quickly but is shorter than `MAX_PACKET_DATA_LENGTH` cannot have a continuation. Holding it for reassembly delays or stalls the read. I will add the condition `dataLength >= MAX_PACKET_DATA_LENGTH`, so only a full-size packet waits for more data.

Tests should cover these points. For 65538 and 327936, slot 0 holds the filled object and the boolean is true. Null arrays or a null boolean do not throw. An unknown ID leaves both untouched and still notifies. For reassembly, a full-size packet inside the window sets the pending state. A shorter packet inside the window does not, so its data goes out. A full-size packet outside the window also does not wait. A packet exactly at the window limit or exactly at the maximum length counts as pending.